In the month screens, the two interstitial ad fields are called mhindi and menglish. That suggests Hindi and English versions of an ad. In fact one serves the next button and the other serves the prev button, and each one's close handler is tied to a single destination screen. Anyone reading or editing these activities has to trace the listeners to learn which ad goes where, and it is easy to wire the wrong one. The fields should have names that say which navigation button they belong to. Behaviour must stay exactly as it is.

In november's onCreate, two InterstitialAd objects are built, given the ad unit id and told to load. mhindi belongs to the next button. When it is loaded, a tap calls show(), and its onAdClosed starts the december activity and then loads a new ad. menglish does the same job for the prev button, and its close handler starts ocetmber. When an ad is not loaded, the tap probably navigates directly, as the comments describe. The names hint at a language split that the code never has, so the only way to learn each field's role is to read its listener.

I am making this a pure rename. A comment elsewhere explains why there are two ads: the onAdClosed target is fixed per ad object, so the split follows navigation direction. I could fold both into one ad with a variable destination, but that changes how load and show work and is not what is asked. Direction-based names match the design that is already there.

The risk is missing a reference, because each field is used in many places: construction, setAdUnitId, the first loadAd, isLoaded and show in the click handler, setAdListener, and the reload inside the anonymous listener. The listener refers to the outer field, not to a local variable, so its reload call has to be renamed too or it will not compile. I keep every statement in the same order, and I keep the existing comments about load timing and listener registration. The odd spelling of the ocetmber class is unclear, but it is another file's class name and falls outside this rename.

The other month activities, such as may, september and march, use the same mhindi/menglish pair in the same pattern. They need the same new names in the same roles, so that the next-button ad carries the same name across all month screens. Each file's own destinations stay as they are. Only the field names change.

Since behaviour should not move, the first check is that the project compiles with no leftover reference to the old names. After that, a test should pin down that the next button with a loaded ad shows it and opens december only after it closes, that the prev button ends up at ocetmber, and that a tap with no ad ready still navigates without waiting.